On the all-language screen, when the language-button mode is "admob" and the screen was opened without a network connection, tapping a language button such as English crashes instead of opening the configured page. No interstitial ad exists in that case. The tap should open the page directly whenever there is no ad ready to show, so that offline users can still get to the content.

In `Caller_AllLanguage`, every language button's click handler checks `alllanguagebtnmode`. For "admob" with `AdConfig.ADMOB_FETCH_IDS` on, it calls `mInterstitialAd1.isLoaded()` and shows the ad, and otherwise it falls back to an `ACTION_VIEW` intent. The comment there says `mInterstitialAd1` is assigned only in `loadAdMobInterstitial`. That means the field is probably still null when onCreate ran offline or with another mode selected, so the tap throws a NullPointerException. The fallback already does what I want, so I add a null check ahead of `isLoaded()` in each admob branch. That way a missing ad takes the same path as an ad that has not loaded. I prefer this to always creating a dummy interstitial. The guard keeps the ad lifecycle unchanged and is local to the click handlers. I have to apply it to every button's handler, not only the first one, and I replace the outdated comment.

The test should serve "admob" mode with the flag set and reach the screen the way the other tests do. Before building the activity, it sets the active network info to null so that no ad is set up. It then clicks `R.id.english` and asserts that the next started activity's data string is the ringback URL.